The test harness that drives the app step by step has no way to simulate a user tapping a push notification. Push-driven behaviour, such as an update push that should offer the back end's newer version once the user is signed in, can only be reached through a hand-built launch intent. I want a scripted step that taps a push carrying given ext data, listed in the docs and in the unknown-step hint.

Right now `RunningApp.step` dispatches on the step's name: tap, type, check, hold, swipe, open, background and pick. Anything else prints "!! unknown step" followed by the list of steps. Push handling in the app, including the new path in MainContent where a pending update is checked with `checkAppUpdate` and `UpdateDialogs.updateDialog` shows only what the check published, cannot be driven from a step script. The easiest entry point is the TIM push SDK itself. Calling `TIMPushManager.getInstance().notifyNotificationClicked(arg)` with the ext string should exercise the same click path a real notification goes through, so whatever listener the app registers gets it.

I prefer that over building a MainActivity intent with a "payload" extra, which is what AppUpdateTest does. An intent tests the launch route, but it skips the SDK callback that a tapped push probably arrives through. So I add a "push" branch that passes the raw arg through as EXT. I also update the class KDoc to describe push:EXT, and add it to the list in the unknown-step message so the two stay consistent. The arg is probably a JSON string. Since steps are split on the first colon, the colons inside the JSON survive, but that is worth confirming in the splitting code. A step script tapping an appUpdate push after sign-in should show "发现新版本 v" with the back end's version.